The two list-refresh callbacks are named backwards: the "show empty state" hook runs when the list has data and rebuilds rows, and the "hide empty state" hook runs when nothing new arrived or the request failed, to roll back the page counter. Rename them so they say when they fire.

Each screen that pages through results passes an anonymous ListRefreshHelper.RefreshCallback to handleResult. Across the implementers, showEmptyState does the success work: refreshing the adapter here, rebuilding rows, or setting the pull mode. hideEmptyState does the opposite. It steps page, pageNo or pageIndex back by one, never below 1, so a failed or empty pull-up asks for the same page again. In some screens it is empty. Anyone reading a single screen is misled about which path runs when. I rename them to onListHasData and onNoNewDataOrFailure rather than only adding comments, because the names are the part every implementer sees.

The abstract declarations in RefreshCallback and the calls inside handleResult need the same rename. I still need to check both. Every subclass has to move in step, or it stops compiling. That includes this file, LayTaskSystem, CellMycollection, the community, patient and doctor cells, and others. Comments that mention the old name also need updating, such as those near pageIndex. I keep each override's existing visibility, public or protected. A test should check that handleResult calls the data hook when results arrive, and calls the rollback hook on failure or when nothing new arrives, so that a pull-up on page 1 never drops to 0.